The update check test puts the release notes in the mock server's latest-version data under a key the app never reads, so the "faster" description never reaches the update popup and nothing notices. The test should use the field the app reads for release notes and confirm that the popup shows them.

Right now the test fills `server.state.latestVersion` with "versionNumber", "storeUrl" and "updateContent". It then checks only the version line, `tv_version`, which reads "New version available: 99.0.0". If the app reads its release notes from a field named "updateDescription", as I believe, then "updateContent" is ignored. The popup's content view would stay empty and the test would still pass. I'll rename the key to "updateDescription" instead of changing what the app parses, because the app's side is what real servers send. That assumption still needs a check against the model that parses the latest-version response.

To pin it down, I'll assert that `tv_content` in `about.resultHost.popup` reads exactly "faster", right after the version assertion. Both checks look up views on the same popup, so no extra wait should be needed. The later download and install steps don't depend on the description, so they stay as they are.